The short serializer is still written against our own home-grown contracts: ValueSerializer, PrimitiveDescriptor, ValueEncoder and ValueDecoder. Meanwhile the rest of the serialization code is moving onto the kotlinx.serialization API. Until it moves too, it cannot be used interchangeably with KSerializer-based serializers, so collections and composites cannot take it as an element serializer. Its wire behaviour and the "kotlin.Short" descriptor name must stay the same.

ShortSerializer implements ValueSerializer today. Its descriptor is a PrimitiveDescriptor named "kotlin.Short" with ValueKind.SHORT, and it writes and reads through ValueEncoder and ValueDecoder. The rest of the serialization code is moving to KSerializer, SerialDescriptor, Encoder and Decoder. JsonArraySerializer now takes JsonElementSerializer as a KSerializer, and the new collection and primitive-array bases expect KSerializer elements. Given that, this serializer no longer fits those callers. I could wrap it in an adapter, but that would keep two parallel contracts alive. Changing the implemented interface and the parameter types directly is simpler.

The descriptor becomes a kotlinx PrimitiveSerialDescriptor with the same serial name and PrimitiveKind.SHORT. The body stays as it is: serialize still casts the value to Number and calls encodeShort with shortValue, so a non-Number still throws ClassCastException. deserialize still returns decodeShort boxed. Any caller that still references the old types, such as a short-array serializer, probably needs the same move; I will check for those. A test should check that the descriptor name is "kotlin.Short" and the kind is SHORT, that a short value round-trips, and that an Integer is accepted by narrowing it to a short.